The checkout screen is hard to read and maintain. It holds its subscriptions, schedulers, and Adyen 3DS2 and redirect setup through short, unclear type and method names. Several of its imports and helper calls point at packages and accessors that the rest of the app is moving away from. I want it to use the real RxJava and Adyen checkout APIs and the app's current logging, brand, dialog, settings and DI helpers. Checkout behaviour must not change: the same environment per store and build, the same subscription lifetimes, and the same redirect and 3DS handling.

Today CheckoutActivity keeps its subscriptions in a container built with `xm.a_2()` and uses `b(...)` to add to it and `d()` in onDestroy. Its Rx chains run through `G(rn.a_2.b())`, `w(wm.a_2.a())` and `D { ... }`, and the initial subscriptions in onCreate call `rn.a_2.b()` and `wm.a_2.a()` for schedulers. The Adyen fields are typed `q6.b_2`, `i7.c_2` and `i7.a_2`. The environment is chosen from `e7.b_2.b/e/f/d`, and both component callbacks take a `w6.b_2`. None of these names says what it is, so anyone touching 3DS or redirect handling has to guess. The same pattern appears in PremierView, AddressBookFragment and CreditCardPaymentView, so this belongs to a wider cleanup and is not limited to one file.

The fix is to name the real types directly. The container becomes a CompositeDisposable with `add` and `clear`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the chain calls become `subscribeOn`, `observeOn` and `subscribe`. On the Adyen side I use Adyen3DS2Configuration.Builder and RedirectConfiguration.Builder with `setEnvironment(...).build()`, and `PROVIDER.get(...)` for both components. The callbacks become `observe` with ActionComponentData, `handleAction` is used for both action paths, and `handleIntent` handles the adyencheckout:// new-intent path. I could wrap the unclear names in typealiases and leave the call sites alone, but the calls themselves (`b`, `G`, `A`, `E`) would stay unreadable. Naming the library types and methods directly is the only option that makes the code self-explanatory.

The environment mapping has to be carried over exactly. The debug branch's `e7.b_2.b` becomes TEST, `Store.US` with `e` becomes UNITED_STATES, `Store.AU` with `f` becomes AUSTRALIA, and everything else with `d` becomes EUROPE. The 3DS2 and redirect configurations each repeat this `when`, and the comment already warns that they must change together. I keep the duplication as it is and only rename inside each copy, so the two cannot drift apart in this pass. In onDestroy I map the old disposal call to `clear()`, which disposes every held subscription, including the nested basket subscription added inside the premier callback. The `as RedirectConfiguration` cast after `build()` stays, because the builder's return type is probably wider.

Several imports and helper calls change to match where these things now live. AppLogger comes from `app.logging`, and `isBoohoomanBrand` comes from `app.ui.BrandUtils`. AlertDialogBuilder becomes an import alias of the androidx `AlertDialog.Builder`, so existing call sites keep the name. The remaining calls become `AppModule.provideCRepo(this)`, `ContextUtils.getActivity(this)`, `SecurePrefs.getOrCreate(this)`, and the `storeLocale` and `currentStore` properties on SettingsRepo. Each of these depends on the target actually existing with that shape: AppModule as an object-style holder, SettingsRepo exposing properties, ContextUtils having `getActivity`, and SecurePrefs having `getOrCreate`. That still needs a look across the project before this compiles, since the other call sites I'm aware of are being moved the same way.

The ordering constraints stay as they are. The search, count and navigation subscriptions are still registered before loadCheckout, so early emissions are not missed. The basket subscription is still only made after the premier popup reports, and an empty or missing `product_items` still calls `finish()`. `handleRedirectAction` and `handle3dsAction` still turn a null JsonObject into the text "null", which JSONObject rejects. I'm keeping that behaviour unchanged here and not folding a fix for it into a rename.

Tests should pin the environment selection for debug builds and for US, AU and other stores on both configurations. They should confirm that only intents starting with adyencheckout:// reach `handleIntent`, and that both component observers forward to `submitAdditionalDetails`. They should also check that onDestroy leaves no active subscriptions and that confirmation still clears the jigsaw refs and posts the zeroBasketCounter navigation.